The Douyin live room's share dialog has no test coverage. The search tests stop once the dialog opens and shows the anchor's text. Nothing checks that "copy" puts the room's title and link on the clipboard. Nothing checks that "share to friend" saves the room's poster to the photo album and offers it to the system share sheet. Nothing checks that the moments button reports a missing WeChat client, or that the close button dismisses the dialog. A regression in any of these would go unnoticed. I want a test that drives the dialog end to end and pins each of these behaviours down.

The search test class already opens the Douyin page through RouterUtil.getInstance().TODY(), switches to the live tab and taps share. It then asserts only that a dialog is showing and contains the anchor's tagline. I want a second test that goes through every button of that dialog. The dialog is a ShareDYLiveDialog, and asserting that type first makes clear which dialog the rest of the test acts on.

Opening the dialog fetches the room's share information behind a loading dialog. If I click before that arrives, the copy button has nothing to copy. I wait until ShadowDialog.getLatestDialog() is a LoadingDialog that is no longer showing, and I keep the reference to the share dialog captured before that wait. After the wait, "latest dialog" points at the loader, not the share dialog.

The poster is built from the anchor's avatar, and the store hands out image URLs on an image host. As in the detail test's poster case, I rewrite each live room's anchorAvatar to the loopback backend from the collage.backend property so the image loads under the test. Saving to the album also needs WRITE_EXTERNAL_STORAGE, which I grant through the shadow application right after signing in.

For copying I assert the exact clipboard text: the room title followed directly by the share link with the user's code, "夏装上新 限时秒杀https://live.example/room/1?u=SAMPLE1". I also wait for the "复制成功" toast. For sharing to a friend, the work probably runs off the main thread, so I wait until a started activity is queued. Then I check three things. The "已保存到相册" toast appeared. The first insert in the ShadowContentResolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The started intent is an ACTION_CHOOSER whose inner EXTRA_INTENT carries, as EXTRA_STREAM, the URI the app later updated. Tying the stream to the first update statement's URI confirms the app shares the image it just wrote, not some other URI.

Robolectric has no WeChat installed, so the moments button should toast "未安装微信客户端". That covers the fallback path without needing a WeChat stub. Closing via clean_dialog must leave the dialog not showing.

Dialogs and pages from earlier tests could leak state into this one. The base class is gaining a reset of LiveEventBus's channels, which should keep observers from earlier screens from reacting here. The new imports are Manifest, Intent, MediaStore, shadowOf, RuntimeEnvironment, ShadowContentResolver, ShareDYLiveDialog and LoadingDialog. Whether the media insert returns a usable URI under the shadow resolver still needs a look when running. Unlike the detail test, I don't register an output stream here, so I only compare URIs and don't decode the poster's contents.